Several toast calls pass a bare 1 as the duration. In BarrageUtils, both showBulletChatToast and showBarrageToast do this, and the same pattern appears in a few related helpers. A reader has to know or guess that 1 means a long toast. The calls should say what they mean by using the platform's named duration, with no change in behaviour.

Right now showBulletChatToast and showBarrageToast call GameBoxToastHelper.showToast with the intro string and a literal 1 as the duration. Each is guarded by a non-international build check, and by either isBulletChatEnabled or isNotificationListenerEnabled. The literal is Android's Toast.LENGTH_LONG. The code says so in only one place: the ToastHelper comment above its own setDuration(1). Nothing here is broken; the raw number just hides intent. I'm swapping in Toast.LENGTH_LONG and adding the android.widget.Toast import. I'm not adding a local constant, because the framework name already exists and carries the meaning.

The guards and strings stay exactly as they are. The same literal shows up in the freeform showToast overload calls, in the Kotlin GameFilterUtils, and in ToastHelper itself, so those get the same swap. That keeps every call site consistent. A test would check that each path still passes the value 1, meaning a long toast, to the helper, and only under the existing conditions.